The AppStateListener callbacks in UserRecommendAdapter take a parameter misspelled as processTye. The same misspelling shows up across many other listener implementations, and one of them spells it proessTye. Please use the correct spelling, processType, everywhere so the code reads cleanly and searches for the name find every use.

In UserRecommendAdapter, keyPressProcessState(String packageName, int processTye) loops over appParseList. It compares each item's trimmed package name to packageName, ignoring case. On the first match it calls setInstallStat(processTye) and updateView(i), then stops. keyPressProcess(Object, int processTye, int position) has an empty body. The typo is only a local parameter name. It appears in the callback signatures of many AppStateListener implementations.

Renaming a Java parameter changes neither the override signature nor runtime behaviour, so every implementor can be fixed separately. Here I rename the parameter in both methods and change the single use inside setInstallStat. The other adapters, AppDtGuessFragment and DownloadDialogActivity all get the same rename. InstallMustAdapter uses the proessTye variant and needs it too. The interface declaration itself probably needs a look. No test is needed beyond a compile, because the matching and update logic stays the same.